GenericAlertDialog is becoming a shared dialog that lives in the becore UI fragments package, not in the network app's dialogs package. Every screen that shows it still needs to compile and behave as before once it lives there, so other modules can reuse one alert dialog.

This file imports GenericAlertDialog from com.telvono.network.ui.dialogs, next to other network dialogs such as AddToCollectionBottomSheet, GenericAlertWithSingleBtnDialog and LoginToProceedUserDialog. Once the class lives in com.telvono.becore.ui.fragments, the old import no longer resolves. Only the import line needs to change here. The usages should keep working as long as the moved class keeps its name and its public API, which I still need to confirm. I will not leave a thin subclass or alias behind in the old package. That would keep two entry points alive, and the goal is a single shared class.

The same import swap is needed in the other activities and fragments that use the dialog. Files that stay in com.telvono.network.ui.dialogs now need an explicit import, because they used to get the class for free from the same package. The network module probably needs a dependency on becore, and I should check that. I also need to check any XML or reflective references to the old fully qualified name. A compile of the whole app is the main check. A quick manual test of one confirm or cancel flow would confirm that the callbacks still fire.